The check in UpdateUsernameActivity that decides whether the user has already bound a phone number uses throwaway variables named string1 and booleanValue. These names hide what the check means. Tidy it so the intent reads at a glance, with identical behaviour.

Right now the code reads mobilePhoneVerified from AVUser.getCurrentUser() and turns it into a string with "" + object. It then passes that string through Boolean.parseBoolean and stores the result in booleanValue. The names string1 and booleanValue say nothing, so a reader has to trace the data to see that this is the "phone already verified" test. The comment above the check explains the string-form trick: a missing value becomes "null", and that or any non-"true" text parses to false. I want to keep exactly those semantics.

So I'll fold the concatenation into the parseBoolean call and name the result isPhoneVerified. I'm not switching to an instanceof Boolean check or a typed getter. Either one could handle a stored string "true" differently and would need the comment rewritten. The toast branch and the else branch stay as they are. A test should cover a null field, false, true, and a string "true", and the results should match today's behaviour.